The world-map move tests in MapLinksTest repeat ground that other tests probably already cover: ordinary link moves between revealed and cleared stages, and the step back down from a temple. That overlap adds upkeep without adding safety. Keep only the check no other test makes, that a hidden temple refuses the cursor until its group is unlocked, and say so in the class comment.

Today MapLinksTest has two tests. movesFollowLinksToRevealedStagesFromOrToAClearedOne walks stages 0 to 3: it checks there is no link left of stage 0, that a move fails when neither end is cleared, that an unrevealed target blocks, and that key 54 also moves right. hiddenTempleNeedsItsGroupUnlocked checks that UP from stage 3 stays on 3 while group 1 is locked and reaches temple 4 once o.unlocked[1] is set, then moves DOWN back to 3. I am pruning the suite to what the job tests do not already reach, as I am doing for IngameMenuTest, ResultSumTest and SaveRecordsTest. I believe the ordinary link, reveal and cleared rules, and the return step, are exercised by the world-map job tests, but I still need to check that before I drop them.

What no other test pins down is the locked case. WorldMapTest reaches the temple only after a key unlocks its group, so it never sees the refusal. I keep both assertions in the temple test, the refusal and the success after unlocking, drop the DOWN return and the whole link test, and reword the class Javadoc to match. The shared setup stays as it is.